When an upload progress listener is attached to a request's tag, the progress interceptor forces the request to POST. That breaks uploads sent with PUT, PATCH or other body-carrying methods. The interceptor should keep the caller's original HTTP method while still reporting upload progress.

In `ProgressInterceptor.intercept`, when the tag is an `OkRequestTag` with a non-null upload listener, I rebuild the request and wrap the original body in an `UploadRequestBody`. The callback logs through `CommLogUtils` and forwards `bytesWritten` and `contentLength` to `getUpLoadListener().onProgress`. The rebuild uses `newBuilder().post(...)`, which hardcodes POST. So a PUT or PATCH upload that asks for progress silently reaches the server as a POST. That is wrong for REST endpoints that distinguish the methods.

The fix is to call `method(request.method(), wrappedBody)` instead of `post`. That keeps the method and still swaps in the wrapped body. Adding per-method branches would be pointless, since `method` covers them all. One edge case needs a look. If a GET or similar bodyless request carries an upload listener, `request.body()` is probably null, and OkHttp's `method` may reject a body for such methods. I should check how `UploadRequestBody` handles a null delegate. Requests without an upload listener still pass through unchanged. A test should send a PUT with an upload listener and assert that the outgoing method stays PUT and that `onProgress` is called.